Two catalog view problems need fixing. First, when a view's sub views are loaded, attribute group data from one sub view shows up under the other sub views of the same type. Each sub view should carry only its own groups. Second, looking up a hierarchy rich search sub view by name goes to the catalog views. It should resolve against search templates, the same way item rich search names already do.

In the loop that loads sub views, a fresh hmAttrGroupHolder map is made once for each sub view type taken from CatalogViewEnum.dbNames. It is then reused for every subViewId that getSubViewsByViewId returns for that type. So when a type has several sub views, groups gathered for the first stay in the holder and get mixed into the later ones. I want the holder scoped per sub view, so I'll create it inside the inner loop over subViewIds. Clearing a shared map would also work, but that is only safe if nothing downstream keeps a reference to the map. A new map per iteration avoids that question. I should still check how the holder is used further down that loop to confirm nothing relies on it lasting across sub views.

In the name-based lookup, after the "[System Default]" shortcut, only ITEM_RICH_SEARCH_ENUM goes to GenRssRsaSearchAttrGroupTable.getByName. The comment says on purpose that hierarchy rich search goes to catalog views. Hierarchy rich search names are search template names, though, so they are not found among catalog views. I'll widen the condition to include HIERARCHY_RICH_SEARCH_ENUM and update the comment. The existing null check on dbSearchTemplate then covers hierarchy names that don't exist too. What happens after a successful lookup probably needs no change, but I should make sure it doesn't assume the item type.

Tests should cover three cases. A view with two sub views of one type must give each only its own attribute groups. A hierarchy rich search name must resolve to its search template. An unknown hierarchy name must take the same not-found path that item rich search uses.